Many test classes each carry their own private copy of the same helpers that read a TextView's text by id, from a view or from a screen. They should all share one definition, so a fix or change to how shown text is read happens once.

In PromoterJobTest, two private static text helpers read a TextView by id. One takes a root View. The other takes an Activity and searches its window's decor view. StoreInfoActivityTest, WalletJobTest, PayMemberJobTest, IntegralJobTest and StoreHomeActivity_v2Test carry the same pair. Several others, such as CartFragmentNewTest, SearchActivityTest and ProductScreens, keep only the View one. ShownTexts already holds what the tests read off a screen, so both overloads belong there as public statics. Each test then static-imports com.fenvavex.mall.ShownTexts.text, and its call sites stay as they are.

Screens in the mine package differs slightly: its Activity overload calls activity.findViewById rather than going through the decor view. For content views the two should probably find the same TextView, but I want to check that its callers still pass. Anything calling Screens.text or ProductScreens.text by class name still needs a look. View, TextView and Activity imports left unused in PromoterJobTest may want tidying. The existing tests should still pass unchanged, since the shared helpers return the same strings.